The scene-graph base classes have names that tell you nothing. The actor base is b_2, its parent field is a_3, the group class is d and the stage is g. That makes the menu, actor and test-driver code hard to read and review. I want clear, descriptive names throughout, with no change in behaviour.

SelectableAnimation extends b_2 and walks its siblings through a_3.d(), casting every child to SelectableAnimation. Anyone reading it has to already know that b_2 is the actor base class and a_3 is the parent link. The same opaque names run through the other actors, GameScene's groups and stage, and the test driver's tap, meetHero and child helpers. I'm renaming b_2 to Actor, a_3 to parent, d to Group and g to Stage, all in the same package. Every import, extends clause, cast and field access has to follow in the same step, or the build breaks.

This is a pure rename, so the runtime logic must not change. In particular, the cast loop keeps its ClassCastException risk for non-SelectableAnimation children, and I'm only updating the comment that describes it. Other short members such as d(), d, e, f and g_2 stay as they are for now. The existing Robolectric-driven tests should pass unchanged after the rename, which is the check that nothing moved.